The recent-plan home-screen widget provider checks whether its widget-ID array is null or empty with a call that does not reliably resolve for an IntArray across our build setup. The provider should compile cleanly everywhere without changing behaviour. Removing widgets must still stop the background refresh work.

`getWidgetIds` asks `AppWidgetManager` for the provider's IDs and returns null when the array is null or empty. `onDeleted` cancels the unique "RemoteRecordWorker" job when that lookup comes back null or empty. Both checks call `isNullOrEmpty()` on an `IntArray?`. The standard library's nullable-array helper is declared for generic arrays, so this call on a primitive array probably resolves only through some project-level or version-dependent extension. Since other files are changing as well, I don't want this provider to depend on that.

The simplest fix is to spell out the check as `== null || isEmpty()` at both call sites. That relies on nothing beyond the core array API and keeps the logic exactly the same. I could add a local extension instead, but two call sites don't justify it. The comment in `getWidgetIds` still describes the contract accurately. A test should confirm two things: `getWidgetIds` returns null for an empty ID array, and `onDeleted` cancels the unique work only when no widget IDs remain.